The shared test base class holds a timer-thread assertion that only one test uses. It drags assertFalse and Set imports into every test's parent. I want the check to live in the single test that needs it, so the base keeps only general setup helpers.

Right now AppTestBase has a protected static assertTimersEnded(Set<Thread> before). It walks Thread.getAllStackTraces(), and for each thread that is new since the snapshot and whose name starts with "Timer-", it joins it for up to 2000 ms and then asserts with assertFalse that it is no longer alive. The only caller is the schedule-check test in LoggedOutTabsTest, right after the controller is paused, stopped and destroyed. Keeping a one-off check in the base class makes the base look like a general utility when it isn't, and it is the only reason the base imports assertFalse and java.util.Set.

I'll move the loop inline into that test and keep the existing comment about the schedule check ending with the screen. Extracting it into a private helper in the test class would also work, but for one call site the inline loop is clearer. I'm leaving the behaviour alone: same name filter, same 2000 ms join, same assertion message. The test class probably needs its own assertFalse import, which is worth checking. Also worth a quick search that no other subclass calls the removed method.